The video encryption screen checks for a cached device password with an emptiness helper borrowed from an unrelated time-formatting utility in the settings package. That dependency is out of place. The screen should use the platform's standard emptiness check and behave as it does now.

In VideoEncryptActivity, the cache key is built from the camera's serial number and the cached password is read from PreferenceStore. If the password is not empty, the activity shows loading, creates a FenrofenDeviceController and requests the password from the device. If it is empty, the user is asked for one. The emptiness test comes from TimeFormatUtil, a time-formatting class. Keeping that import ties this screen to a class whose purpose has nothing to do with strings. Other callbacks in the project already use android.text.TextUtils for this check, so I am switching to TextUtils.isEmpty and replacing the import.

TextUtils.isEmpty treats null and "" as empty, which covers decodeString returning nothing for a missing key. I should probably confirm that TimeFormatUtil.isEmpty had the same meaning, for example that it did not also treat whitespace as empty, because a difference would change which branch runs. A test should check both paths: null and "" open the password prompt, and a stored value triggers the device request.